The iPod tools can't be drawn again after their first composition. The "Missing covers", "Playlists to the iPod" and "From the server…" screens are redrawn through restart lambdas, and those lambdas call entry points that do not exist on the media utilities object. So the screens fail or go blank instead of updating. Each of the three needs a working entry point, so the screens stay usable and their back, add, import and gate callbacks still reach the caller.

Right now MediaUtils2 only has static adapters like TextWithCover. Each one wraps a composable in c1.compose(composer) and converts the untyped arguments, for example with c1.mod. The restart lambdas (ComposableRenderer, ComposeActionLambda) for the iPod tools call static methods on this object by a fixed name and a fixed argument order. No such methods exist for the missing-covers, playlist-import and server-picker screens, so redrawing them breaks, probably with a missing-method error at runtime. I can't change what the lambdas call. The simplest fix is one @JvmStatic adapter per screen whose signature matches each call exactly. That means different orders across the three: changed first and bridge last for missing covers, bridge first for playlist import, and changed last for the server picker. Each adapter hands off to the composables in the new tools file: MissingCovers, PlaylistImport and ServerLibraryPicker.

Inside the first two adapters I wrap Function0 callbacks as { onBack() } and pass Function1/Function2 callbacks through c1.fn so the composables get typed lambdas. The changed int goes unused, as in TextWithCover. The same adapter pattern is needed elsewhere too: for the track dialogs, CompletionScreen, ListPickerDialog and the podcast screen. A test should call each adapter with a composer and check three things: the right screen shows, back calls onBack, and confirming "Add N covers" or choosing a playlist passes the found items to the callback.